WaveformView clamps seek and playback progress into 0..1 through a helper called `Abdon.b`. That name says nothing about what the call does, so anyone reading the view has to go and look it up. The clamping should read as a clamp to a reader, and its behaviour must stay the same.

In WaveformView, the touch handler turns event.x into a fraction of the view width. On ACTION_DOWN and ACTION_MOVE it passes that fraction, with bounds 0f and 1f, to `Abdon.b` and hands the result to seekListener. setPlayProgress does the same with its argument before it stores playProgress and invalidates. Both call sites plainly want value-within-min..max. The helper's name is unclear, so readers can't be sure of the argument order or what is returned.

I'll call a helper with a descriptive name, `MathHelper.clamp(value, min, max)`, backed by coerceIn. That keeps the same argument order, so the call sites change only in name. Inlining coerceIn at each site was an option, but one shared helper keeps a single point for any other callers. Those callers, and whether the old helper can go, still need a look. A test should pin down the clamping: a touch past the right edge or left of zero gives 1 and 0, x = 250 in a 500 px view gives 0.5, and setPlayProgress stores out-of-range values clamped.